Tapping a POI marker on the map sometimes opens the wrong POI. This happens whenever some POIs in the list are not drawn on the map. The "next POI" link between POIs also points the wrong way round. Tapping a marker should always open the POI that the marker shows, and each POI should link to the one that follows it.

Today `onTap(index)` passes `pPois.get(index)` to `pActivity.onPoiTapped`. The index, though, is a position in `pItems`, and an `OverlayItem` is only added to `pItems` inside the nested conditions of the building loop. As soon as one POI is skipped, the two lists drift apart and the tap resolves to a neighbour. I could recompute the index by replaying the filtering, but it is simpler and sturdier to keep a parallel `pItemPois` list. I append `pois.get(i)` right after each `pItems.add`, so the two lists share positions by construction.

Separately, the loop reads a POI's "previous" attribute, finds the POI `ppoi` with that id, and then puts (current → previous) into `poiNext`. That is backwards for a map named "next". It should be `poiNext.put(ppoi, pois.get(i))`. Whatever reads `poiNext` probably needs a look, in case it compensated for the old direction. A test should tap an item whose index differs from its position in `pPois` and check the POI delivered, and also check that `poiNext` maps a POI to its successor.